Entities are drawn and processed in the wrong order on maps with many columns: one slightly lower on screen can come before one slightly higher but far to the right, so the order is no longer strictly by y, then x. Also, moving a body that spans several cells so its bottom or right edge sits exactly on the map's far edge misbehaves; that move should be allowed.

`updateSortKey` builds the key as x + y * width * 56, which scales y by the column count times the 56-pixel row height. The x term can reach width * 64, because cells are 64 wide. So the x range of one row overlaps the next row's keys, and ordering by y first breaks. The multiplier has to cover a full row's pixel width, width * 64. `findInsertIndex` uses the same formula for its target and must change with it, or the keys it compares against become inconsistent. The worked example in the comment needs updating too.

In `moveEntity`, tr and tb come from newPx / 64 and newPy / 56. When the body's edge lies exactly on the map's far edge, these equal width or height. The guard only checks tr <= width and tb <= height, so the corner-cell lookup probably goes one cell past the grid. I could tighten the guard to a strict less-than, but then an edge-touching body would skip the blocked-corner check entirely. Clamping tr and tb to width - 1 and height - 1 keeps the check in place. A test should pin both fixes. On a 20-by-7 map, a monster at (1250, 200) must sort before one at (120, 201). A two-row body moved so its bottom is at 392 must come back with the expected cell index.